The three text parameters of calculateProfileCompletionPlaymatePatron in RoommateCafe carry names that say nothing about their role. Those names make it hard to see which field is scored without trimming and which weight goes with which field. They should have clear positional names, matching the sibling completeness scorers elsewhere, with scoring behaviour left exactly as it is.

Right now calculateProfileCompletionPlaymatePatron takes snackshopPatio, consignBarroom and estimateRoommate. The first sets score to 16 if it is non-null and non-empty, without trimming. The second and third add 21 and 25 only if their trimmed value is non-empty. Those names carry no meaning, so the existing comment about the untrimmed field only makes sense once you trace which parameter it refers to. The sibling scorers being touched alongside, such as getInfoCompletenessCanteen and getInfoCompletenessBuddy, move to firstItem, secondItem and thirdItem. I use the same names here so all the scorers read alike and the "first field is untrimmed" rule is obvious from the name.

This is a pure rename. Parameter order, types, the Adler32 loop, the weights and the trim asymmetry all stay put. The int[] unused argument and momentCount also stay as they are, and so does the comment that a negative count is not floored. Java call sites pass arguments by position, so callers need no edits. A test should pin down that a whitespace-only first argument still scores 16, and that the second and third earn nothing when blank. It should also check that all three set plus six or more moments gives 86.